On the recent scans screen, the premium offer wiring points at the wrong things. Offer updates are handed to a listener that has nothing to do with premium state, and the offer timer reads from a view model other than the sign-up one the rest of the screen uses. Offer state, the timer and purchase handling should all follow the same premium sign-up view model.

RecentScansOfferCollector observes fragment.premiumSignUpViewModel.offersLiveData in two places, the single-plan branch and the else branch. Both register FilterSelectListener(fragment) as the observer. FilterSelectListener now looks like an adventure-tiles adapter built from an Activity and an ownerId, so it is not an offers observer at all. The timer branch collects fragment.premiumViewModel.offersState and passes each value to OfferTimerTextUpdater. BuyingOptionsClickListener and RecentScansPremiumStateHandler are moving to premiumSignUpViewModel, so premiumViewModel would leave this screen split between two view models.

The handler that fits is RecentScansPremiumStateHandler. It fades out the header's premium view on PURCHASED and tracks the screen with the current redeem offer. I plan to wrap it in androidx.lifecycle.Observer in both observe calls. That probably relies on it being a function-style handler, which I still need to check. I use the fully qualified name so nothing clashes with other Observer imports. The timer flow moves to premiumSignUpViewModel.offersState.

Edge cases I still need to check: each branch may register a new observer on the same viewLifecycleOwner, and the progress bar still uses INVISIBLE. A test should show that a PURCHASED state reaching offersLiveData hides the premium view and tracks the screen once. It should also show that offersState updates tvLimitedTimeOfferTimer.